The order form's tasks section edits custom fields that are only kept on the device and never reach the server, while the order's links go unedited. The section should edit the order's links, each with a title and a url, so they are saved with the order.

Right now addTask in SessionViewModel appends a new CustomField with an empty name and a null value to the form's tasks, and writes that list into the draft's custom fields slot (v). CustomField is described as kept on the device only, and the update request does not send links. So whatever the user types in that section never reaches the server. The slot and the section already exist, so I'd rather change what they hold than add another section: the draft's customFields become a list of LinkItem, and addTask appends a LinkItem with a fresh id and empty title and url.

Other places have to follow. The section lambda must read and rebuild LinkItem rows, with title and url fields instead of name and value. CustomFieldPayload should build the link JSON, and the copy of EventItem no longer carries customFields. A null title needs to show as empty text. Tests should check that addTask adds an empty link and leaves the other draft fields unchanged. They should also check that an edited link ends up in the request.